Layout code in the MarketAttachment card sets its layout params width and height with bare numbers (-1 and -2). Readers have to lean on comments to decode them. These magic numbers should become the named layout-size values, so the intent reads directly from the code. Behaviour must not change.

In MarketAttachment, the view for the card builds a FlowLayout.LayoutParams. It sets width to -1, height to -2, and fullWidth to true. A comment above explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern of raw sizes shows up across many views in the project, in GeoAttachment, SnippetAttachment, list holders, adapters and widgets. Some of those also use raw gravity values. I'm cleaning them up together so the layout code reads consistently.

For this file, I'll replace the two literals with FlowLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are probably the inherited ViewGroup.LayoutParams constants, so the values stay identical. The existing comment still reads correctly, so I'll keep it, since it also explains fullWidth. No new import is needed because FlowLayout is already referenced here. Nothing functional changes, so the main check is that the card still takes a full row and wraps its height.